The videos and photos tab activities each have two near-identical ad callbacks that move the browser's pager to one page. The four copies differ only in activity and page index. The logic should live in one place so later fixes apply to every tab.

Right now SelectFirstPage and SelectSecondPage in Tab_Activity_videos each extend xf.i_2 and implement wf.a_2. Each has its own c() that calls activity.pager.setCurrentItem with 0 or 1 and returns mf.l_2.a. The same pair exists in Tab_Activity_photos. I want one abstract base, SelectPage, that holds the page index and does the setCurrentItem call. Each subclass then only passes a pager source and its index.

I pass a Supplier<ViewPager2> rather than the ViewPager2 itself. The base should read activity.pager when the ad finishes, not when the callback is built. The field may not be set yet at construction, or it may be replaced later. The super(0) arity argument moves into the base. A test should check that each callback, when invoked, moves the current pager to index 0 or 1 and returns the same unit value as before.